Comments in the shooter action code still call the ship's fire level "fireLevel", but the field the code reads and changes is fireLevelIndex. Anyone searching for the field or reading the docs gets pointed at a name that doesn't exist. The comments should use the real name.

ShooterActionTask's class Javadoc says any actionKind other than 0, 1 or 2 lowers "fireLevel". The inline comment in that branch says "fireLevel never drops below 1". The code itself decrements controller.fireLevelIndex on the ShipController and clamps it back to 1 when it falls below 1. So the behaviour matches the comments, but the name in the comments is stale. A grep for fireLevelIndex misses these explanations, and a reader may hunt for a fireLevel field that isn't there.

This is wording only. I rename the field in both comments and leave the decrement and the clamp exactly as they are. FireTask's comments about beam count and ship width also say fireLevel, so they need the same rename for consistency. Other places that mention the old name probably still need a look. With no logic changing, there's no behaviour for a test to pin down. A build that compiles is enough.